PreviewImageAdapter, the pager adapter behind the image preview screen, still pulls LoadingSmallView, DeviceUtil and StringUtil from the app's own com.velmefen.seeyou packages. Those helpers now live in the shared com.oblatia libraries. The other screens are being moved onto those shared libraries, so this adapter needs to follow: it should get the loading spinner, the screen-size helper and the string-empty check from the shared libraries. Its behaviour must not change: it sizes images to the screen and shows the spinner while a local or network image loads.

The adapter imports three helpers from the app's own packages. LoadingSmallView is the spinner passed into loadLocalImage and the network-loading method. DeviceUtil gives getScreenWidth and getScreenHeight. StringUtil.isEmpty guards the local path and the network URL. The constructor caches the screen width in screenWidth. Both loading paths ask ImageLoader.loadImage2 for an image bounded by the screen's width and height. Other classes being moved the same way are EliteReviewActivity, GalleryAdapter and PublishHelpActivity. They now import LoadingView and related views from com.oblatia.framework.ui.views, DeviceUtils from com.oblatia.sdk.core, and StringUtil from com.oblatia.app.common.util. This adapter should match them so the old copies can eventually go.

The move is mostly import changes. LoadingSmallView keeps its simple name, so it only needs a new import. StringUtil also keeps its name and isEmpty call, so it only needs a new import too. The screen helper is renamed from DeviceUtil to DeviceUtils, so every call site changes as well as the import. That means the constructor and the two loadImage2 calls. I'll keep the method names getScreenWidth and getScreenHeight, as the other moved classes do. I'm not adding a local wrapper or alias for the old names. That would keep the old package alive, and the goal is to remove it.

The other imports stay as they are: PhotoView, PhotoViewAttacher, Contants, R, Use, BitmapUtil and ImageLoader. They have not moved. There is a comment that bitmaps is sized once from previewImages. It describes existing behaviour, and I'm not touching it here. I still need to check that the shared LoadingSmallView has the same methods this adapter calls. I also need to check that any layout XML inflating it by its full class name gets updated. Otherwise inflation or the cast could fail at runtime even though the code compiles.

A test should pin down three things. First, it should open the preview with a local path and with a network URL, and check that loadImage2 gets the device's real screen width and height. Second, it should check that the spinner still shows and hides around loading. Third, it should check that an empty path or URL still skips loading.